ScanCoroutine, a hand-written Java subclass of Kotlin's SuspendLambda used by CarViewModel, does not compile. The constructor's super call, the return in create, and the cast in invoke are rejected over generic Continuation type mismatches. The class needs to compile cleanly without changing its runtime behavior.

Right now the constructor hands a Continuation<? super Unit> straight to the super(2, completion) call. The superclass probably expects a Continuation<Object>, and Java generics are invariant, so the argument is rejected. create declares a return type of Continuation<Unit> but returns the new ScanCoroutine it builds, which probably is not a Continuation<Unit> as far as the compiler can tell. invoke casts the result of create directly to ScanCoroutine, which javac may reject as an inconvertible cast.

These are all compile-time type problems. Erasure makes the objects identical at runtime, so I'll fix them with casts through a wildcard or through Object, such as (Continuation<Object>) (Continuation<?>) and (ScanCoroutine) (Object). I'll put @SuppressWarnings("unchecked") on create to silence the unchecked-cast warning. Redesigning the class or adding Kotlin-side adapters would be heavier than needed. Other files probably need similar fixes, so they need a look too. A test should launch the coroutine and confirm that create copies the scope and kind, and that invokeSuspend still runs.